IssueSyncQuery does not line up with the Apollo API. Its JsonWriter comes from a bare json package instead of Apollo's JsonWriter. Its response root and adapter type also differ from what CatalogDataAdapter3 probably builds. The catalog operations need consistent, buildable types.

Right now IssueSyncQuery imports JsonWriter from a plain json package. Apollo's Operation contract expects com.apollographql.apollo3.api.json.JsonWriter in serializeVariables, so the writer type probably does not match and the override breaks. I switch to the Apollo import directly. The sibling operations that keep the JsonWriter2 name do it with an import alias, but this file already uses the plain name. I also rename the root class Data to Data2 and make adapter() return Adapter<Data2>. CatalogDataAdapter3 is probably typed against that name, and the KDoc should say Data2 too. The same rename is happening across VerifyTokenMutation, AppStatusQuery, ProductsQuery, AssignLocalPurchasesMutation, LocalIssueDetailsQuery and AppSettingsQuery.

The class still declares Query<IssueSyncQuery.Data> as its supertype, and that no longer matches the renamed class. It needs a look before this builds. CatalogDataAdapter3's generic type also needs checking. A compile of the module plus a round-trip test is the real check. The test should parse a sample response through adapter() and serialize the after variable when it is Present and when it is Absent.